The looping animation starter for the loading view is harder to read than it needs to be. It copies the view field into a local variable that only repeats it, and it builds the animator's float range by copying a two-element array into a new array. I want that noise gone so the loop is easy to follow, while it still animates 0 to 1 and back forever exactly as it does now.

In `run()`, `BriviRioStarter` copies `this.view` into a local `view` before passing it to `ViewInvalidator`, although the field is already reachable under the same name. It also builds the animator with `ValueAnimator.ofFloat(Arrays.copyOf(new float[]{0.0F, 1.0F}, 2))`, which copies a fresh two-element array only to hand over the same two values. `ofFloat` takes varargs, so `ofFloat(0.0F, 1.0F)` passes the same values with no extra step. It is unclear why the code was written this way, but neither step does anything useful.

I'll drop the local copy and refer to the field directly. I'll pass the two floats straight to `ofFloat`, which leaves `Arrays` unused, so that import goes too. Duration 1000L, REVERSE mode and INFINITE repeat count stay unchanged, so behaviour should not change. A test can still check that the animator's values run 0→1, that it reverses, and that it repeats forever.